When a DataObject saves and one of its attached objects fails to save, or turns out not to exist, the parent's save carries on as if nothing went wrong. Its observers never learn of the failure. The failure should end the pending save and report the error with its status code and message to the parent's observers.

Today both dataObjectDoesNotExist and dataObjectDataCouldNotBeLoaded only call finishedNetworkOperationForAttachedObject. That counts the attached object as finished. If _isWaitingForAttachedObjectsToSave is set, the parent probably goes on to save itself once the count drains. The failure is swallowed, and the statusCode and errorMessage are thrown away. I want the missing-object case to go through the same path as a load failure, using a 404 status and no message. In that path I read _isWaitingForAttachedObjectsToSave, clear it before calling finishedNetworkOperationForAttachedObject so the pending save is not resumed, and then call getDataLoader().notifyObserversOfError with the status and message. I don't retry the save, because that would only send the failing attached object again.

The error is only raised when a save was actually waiting. A failed plain load of an attached object keeps its current behaviour. If several attached objects fail during one save, only the first one notifies, because the flag is already cleared by then. I still need to check that notifyObserversOfError exists on the data loader with this signature. Tests should cover three cases: a save with a failing attached object reports the status and message and does not finish the save; a missing attached object reports 404; and a failure outside a save produces no notification.